The Feedback message class does not compile. Its package-private constructor takes a `Feedback$Builder`, and no such type exists in the source, so nobody can create a Feedback through a builder. Callers need a working `Feedback.Builder` that works like the builders on the other protocol messages. It should start empty or from an existing Feedback, offer chainable setters, and check required fields when built.

Right now the constructor `Feedback(Feedback$Builder builder)` reads `fbid`, `uid`, `tm` and `content` from a builder and, going by its comment, keeps that builder's unknown fields. The `$` form names a type that does not exist in source, so the reference is broken. The same pattern is being fixed in FileMetaInfo, Session and GetMsgPacket, so I fix it the same way here. I nest a static `Builder` that extends `com.squareup.wire.Message.Builder<Feedback>`, and the constructor takes `Feedback.Builder`. The nested class is what lets `builder.fbid` and the other field reads resolve. It also keeps the file self-contained instead of adding a separate top-level builder class.

The builder has public fields and one setter per field, and each setter returns `this` without validating. The copy constructor passes the message to `super` so unknown fields carry over. It copies the four fields only when the message is non-null, so `new Builder(null)` gives an empty builder. `build()` calls `checkRequiredFields()` before constructing. Judging by the field labels, content is probably the only required field, so fbid, uid and tm may stay null. A test should confirm three things: a round trip through `new Builder(msg).build()` equals the original, building without content fails, and building with only content succeeds.